In the observe history list, rows for unsent and expired records sometimes show the wrong colours after scrolling. They pick up the domain background, selected state or text colour left over from an earlier row. Unsent rows should always show a dark item name. Expired rows should always show a grey domain label with no background.

The row binding sets up views per record based on `sendFlag`. For flag 0 it only sets the status text to "未发送" and leaves `childItemNameTV`'s text colour alone. The other branches probably set their own colour. The domain-name view gets its background, selection and colour only inside the `bean.sendFlag != 2` block. RecyclerView reuses row views, so an unsent or expired row keeps whatever the last bound record left on those views. That is why the colours look random. The existing comment says expired records get no domain styling, but nothing actually clears it.

The fix is to make every branch state its styling explicitly. For flag 0, I set `childItemNameTV` to `black_ff1c202d`. For expired records, I add an else branch that fetches `recy_observe_student_history_domain_name`. It sets that view's background to null, clears `isSelected`, and applies `gray_ffa4a4a4`. I also update the comment to mention the grey label. I could reset everything once at the top of the binding instead, but setting values per branch matches how the code is already written.

Ids outside the five TYPE_ values, on non-expired rows, still need a look, because they could keep stale styling too. A test should bind a sent record and then an expired or unsent record to the same holder, and check the colours, background and selection.